The locked gallery's main screen no longer builds. The storage, file, UI-helper and ads code it relies on has been consolidated under new packages and names, but this screen still points at the old ones. It also still uses the old hidden vault directory name, while the folder list now reads thumbnails from the new one. The screen should compile against the current APIs and behave exactly as before: PIN handling, sorting, menus, camera capture, default album creation and purchase flow. All paths it builds must match the vault directory the rest of the app uses.

This activity extends VaultImportActivity and still imports from packages that have been folded into the new layout. It uses storage.LockedFileBean and storage.getSortOrder-style preference helpers, files.FileUtils, paths.PathUtils, common.showToast/shareText/getPremium, utils.DialogUtils and ads.AdsManager. It calls FileLockRecovery.savePin and PathUtils.getBasePath, and builds every vault path under ".examplesoft_gallerylocker". The sibling files already moved. FolderFragment now takes LockedFileBean from app.storage and FileHelper from app.files, and reads thumbnails from "/.acme_gallerylocker/" + fileId. The image viewer and DeviceGridViewActivity import from app.ui, app.files.FileStorage and ads.AdsHelper. This screen is the one that was left behind.

Most of the work is remapping references to their current homes. LockedFileBean moves to app.storage. The preference helpers are reached through app.storage.PreferencesKt, the same form the viewer uses for getTrashEnabled. I should confirm that form resolves in this module. savePin becomes a top-level function in app.storage. The file helpers become FileHelper.delete and FileStorage.getRootPath. The UI helpers come from app.ui, AppLogger from utils, and AdsManager.release becomes AdsHelper.release.

Beyond imports there are API renames I have to follow. The base-class call setProgressVisible(false) is now setLockOnResume(false). The new name says what every call site is doing: suppressing the re-lock before handing off to settings, the recycle-bin PIN screen, the intruder viewer, sharing, the camera, the album picker or the billing flow. The fragment's isLoading() check becomes the loading property. LockedFileBean's named arguments change from id to fileId and from size to fileSize. I have to update each constructor: the Default album record, the Camera folder record, and the captured image and video records. getLockedFolderPaths now needs a cast to ArrayList<String> for imageDirs and videoDirs. The cast holds only if the function really returns an ArrayList, so that needs a look. If it does not, the cast fails at runtime rather than at compile time.

The directory name matters more than the renames. Camera capture creates the output file under the vault root, and the video branch rebuilds the same path to read duration and size. The share-folder cleanup in onDestroy builds a path there too. If these keep ".examplesoft_gallerylocker" while FolderFragment reads from ".acme_gallerylocker", captured files land where thumbnails never look. So every path here has to use ".acme_gallerylocker". What happens to files already stored under the old name is a separate question I still need to check across the project.

The behaviour stays the same. setPinAlreadyCreated still runs before savePin in onCreate. The share-folder delete still runs on MainScope so it survives the lifecycle scope's cancellation. The timestamp still serves as both the on-disk name and the record id, with ".jpg" or ".mp4" added only to the stored fileName. The Default album and Camera folder records are still inserted only when absent. I am not switching to lifecycleScope for the delete, and I am not changing the naming scheme. Either would alter behaviour this rework is not meant to touch.

A test should pin down the camera path. For a fixed timestamp T, the file should be created at root + "/.acme_gallerylocker/T". The record should carry fileId T, fileName "T.jpg" or "T.mp4", folder "Camera", and for video the duration and fileSize read from that same file. It should also check that the Default album is inserted once and not duplicated, and that each external launch is preceded by setLockOnResume(false), so returning from settings or billing does not re-lock the vault.